At boot, the multi-core (MP) configuration saved in a profile is not reapplied. The restore code reads the profile's frequency data rather than the stored multi-core configuration. Boot should rebuild and apply the saved multi-core table. It should also clear only that setting when applying it fails.

When mp_boot is 1, the boot handler checks profile.freqs, casts it to int[] and passes it to MultiCoreConfig.buildTable. It then applies the result through MpConfigurator. The profile keeps the multi-core table in its own field, multiCoreConfig, so this block probably builds the MP config string from the wrong data. If applying that throws, the catch sets profile.freqs to null and saves the profile. That wipes the user's saved frequencies because of a multi-core failure.

The fix is to point the whole block at profile.multiCoreConfig: the null and length check, the buildTable argument, and the reset in the catch. Then a failed MP apply only drops the MP setting. I still need to confirm the field's declared type, since the (int[]) cast stays. A test should cover two cases: a profile with multiCoreConfig set reaches MpConfigurator, and a throwing apply nulls multiCoreConfig while freqs stays unchanged.